The edit-profile screen is out of step with the rest of the app. It looks the user up by the wrong identity, so the profile never loads for someone signed in with their Cognito account. It also talks to the preference store and to the image, crop and picker libraries through calls that don't match what those now offer. The screen that opens it can't reliably tell that a save happened or which picture was kept. A mobile number passed in from My Profile fills the field but isn't treated as the current value. The screen should load, save and report back correctly.

Today the activity fetches the profile and creates a contribution using `PreferenceStore.getUserId`. Sign-in now stores the Cognito sub (`saveCognitoSub`), so both calls need to key on `getCognitoSub`. The other store calls also use names the store no longer offers. I'm moving them to the current ones: `saveContributorName` and `getContributorName`, `saveBannerImage` and `getBannerImage`, and `getUserEmail`. The username fallback keeps its behaviour. When no contributor name is stored, it takes the part of the email before the "@".

The Glide, UCrop and ImagePicker calls go through short methods with unclear names, like `a`, `b`, `c`, `i` and `j.b`. They probably don't resolve against the library versions the project builds with. I'm mapping each one to the public API it has to mean, judging by where it sits. Glide gets `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `circleCrop` and `placeholder`. UCrop gets `setCircleDimmedLayer(true)` and `start`. The picked image's path comes from `getPath`. The picker becomes `single().folderMode(false).showCamera(false).theme(...).start()`. After a crop, the cache is still skipped so the fresh file shows and not a stale one. Profile images are still circle-cropped with the same placeholder.

The bigger behavioural problem is the result sent back to the caller. `finishEditing` sets no result at all. The path from the image download is put on a fresh Intent. Then `showContributionResult` calls `setResult(RESULT_OK, new Intent())`, which replaces whatever was set before with an empty Intent. So the caller can lose the kept picture's path. I could thread the path through each callback, but the result is really one running value for the whole screen. I'll keep a single `resultData` Intent on the activity. `finishEditing` sets RESULT_OK with it as soon as the profile is saved. The download callback puts `com.briravia.tweebr.extra.PROFILE_IMAGE` on that same Intent. The contribution callback finishes with it. The last `setResult` before the activity closes then carries every extra gathered so far. One timing edge remains: the download may land after `finish()`. I'll check how the caller handles a missing image extra and not assume it's always there.

In the pre-fill path from the launching Intent, the mobile extra sets `mobileField` but leaves `mobileNumber` unset. The update and validation code probably reads `mobileNumber`. An unedited, pre-filled number would then look empty or changed, so I'll assign it alongside the field text. I still need to check where else `mobileNumber` gets its value, so the two stay consistent.

Other places have to agree with this. `MyProfileActivity` should pass `FIRST_TIME_UPLOAD` as false when it opens the editor, because that user already has a profile. Its own Glide calls need the same move to `Glide.with(...).load(...).into(...)`. It also needs to handle RESULT_OK from request code 1 using the new extras. The `PreferenceStore` method names must exist as I call them. That needs a look in the store before I rely on it.

A Robolectric test should sign in with a sub and seed the stub backend's user under that sub. It should then open the editor with `FIRST_TIME_UPLOAD` false and check that the fields fill from the server profile. Another case should open the editor with extras, including a mobile number, and confirm that the number survives an update without being edited. Saving should leave the activity with RESULT_OK. Once the image is stored, the result should include the profile-image path. A banner picked from the camera or gallery should be saved to the store and read back on the next load.